The guide-page screen of the app picks between two sets of background images based on the screen's width-to-height ratio. The helper that makes this choice has a name saying the screen is narrow, but it returns true for the wider screens (9:16 or wider, such as 1080x1920), which get the plain images. The four guide pages are also held in generic locals. Anyone reading the code can easily swap the branches by mistake. The names should match what the code does, and the guide images shown on any device must stay the same.

Right now `isNarrowScreen()` divides the screen width by the screen height, logs the ratio, and returns `ratio >= 0.5625`. Its own doc comment says the same: true when width/height is at least 9:16, so 1080x1920 (0.5625) gets the plain `bg_guide` images and 1080x2340 (about 0.46) gets the `_x` images. A larger ratio means a relatively wider screen, so the method returns true for the wider case, which is the opposite of its name. In `initPages` this reads as "if narrow, use the normal images, else use the tall ones", which looks backwards even though the behaviour is correct. The four inflated pages are called `view1` to `view4`, which says nothing about what they are.

I want to fix the names, not the logic. Flipping the comparison so the name fits as it stands would change which image set each device gets, and it would put the 0.5625 boundary on the other side. So I rename the method to say "wide", keep the `>=` and the existing comment, and leave the branches in `initPages` as they are, so the true branch still loads `bg_guide1`–`bg_guide4`. The method is private, so its callers should all be in this class. I still need to search the file for any other call to update along with `initPages`. The locals become `guidePage1` to `guidePage4` wherever they appear: in the inflate calls, the `setGuideImage` calls, and the `pageViews.add` calls. The order they are added stays the same, so the pager's page order doesn't change. The log tag and message stay as they are.

The main edge case is the boundary. A screen of exactly 9:16 has to keep getting the plain images, and keeping `>=` preserves that. The ordering rule that `pageViews` must exist before the adapter is built is untouched. The same readability pass is also renaming unclear parameters in the login presenter (`openId`, `unionId`, `sex`). Those are separate, but I'll make sure nothing there relies on this class.

There is no behaviour change to verify beyond "same as before". Still, a test worth having pins the selection: a width/height of 1080x1920 chooses the plain image set, 1080x2340 chooses the `_x` set, and a ratio exactly at 0.5625 stays on the plain side. That guards against someone later "correcting" the comparison to fit a name they think is wrong. Apart from that, I'll check that the class compiles with no leftover references to the old names.